The photo-to-video test suite covers picking images, cropping and rendering, but nothing checks the background-music path. A user on the video creation screen can tap "change music", pick a song from the song list, and expects the finished video to carry that track. Today nothing confirms that the chosen song comes back to the creation screen, shows up by its title, and is actually muxed into the rendered file. I want an end-to-end test for this flow, so that a silent video or a dropped selection gets caught before it ships.

The existing tests in this class build real media files with the CreateMedia helper. They launch Activity_Video_Creating_Activity with images placed in MyApplication.getInstance().selectedImages and wait on screen.jsonConfig and screen.imageList with CreateMedia.await. Then they assert on the output with ffprobe-style checks, for example CreateMedia.probe for dimensions. None of them touch the music button, Activity_Song_Edit, or the audio stream of the result. That leaves the song-selection round trip and the audio merge completely unguarded.

First I need a song the song list can find. The song list probably queries MediaStore for audio, so I generate a six-second sine tone with CreateMedia.ffmpeg into Music/tune.m4a. I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DATA, TITLE "Tune" and DURATION 6000 through the application's content resolver. I could hand a path straight to the creation screen, but that would skip the list and the result handoff, and those are what I want covered. I reuse red.jpg and blue.jpg under DCIM/Camera, as the other tests do, so there are two slides.

Next comes the round trip. Clicking R.id.chagemusic should start an activity for result. I grab it with getNextStartedActivityForResult and also check that it matches getNextStartedActivity, so the launch is the plain started intent and not some other path. I build Activity_Song_Edit from that intent. I assert that R.id.song_list has exactly one entry, which proves the MediaStore row is what populates it. I trigger performItemClick on position 0 and expect RESULT_OK. Because Robolectric does not deliver results between activities, I feed RESULT_OK back to the creation screen with receiveResult and a null data intent. The selection therefore has to travel through shared state, probably the application object, and not through extras. It is worth seeing whether the screen copes with null data. After that, R.id.chagemusicName should read "Tune".

Finally, clicking R.id.cv_next starts rendering asynchronously, so I await peekNextStartedActivity until it is non-null. I then read the "saved_file_path" extra from the started intent. I run ffprobe directly with stream=codec_type in csv form, because CreateMedia.probe appears to return dimensions only. I assert that the output contains "audio", and I pass the stream list as the failure message so a video-only result is easy to diagnose. The song is six seconds long, which may differ from the video length. The test only requires that an audio stream exists, not that it lines up.

The new imports I need are ContentValues, MediaStore, ListView and Activity_Song_Edit. No production code has to change for the test to compile. If it fails, the fault is in the song-selection handoff or the merge step, not in the test.